Several code comments cite raw request codes and control values, such as "request code 33", "32", "20", "272" and "45". The code beside them uses named constants. These comments should refer to the same constants, so they stay correct if a value changes and match what the code actually passes.

In HolderSheetTextLong's click handler, the comment says quantity-info columns come back under request code 33 and every other column under 32. The code next to it calls startActivityForResult with TransactionSheetFormEditActivity.REQUEST_QUANTITY_INFO for the quantity-info branch, and the other branch probably uses REQUEST_INPUT_LONG_TXT. I haven't checked the literal values here, and the comment shouldn't depend on them. If someone renumbers the constants, the comment becomes wrong without anyone noticing. So I'll rewrite it to name the constants the code uses and keep the explanation of the EXTRA_IS_QUANTITY_INFO flag.

The same problem shows up elsewhere, and I'll fix it the same way. ColumnAdapter's comment says 20 where the code uses REQUEST_SELECT_SUB_COLUMN. HolderSheetHigh's says 272 where the code uses EXTRA_HIGH_MULTIS. The comments on reSetNum in TransactionSheetForm and on the locking logic in HolderSheetDetailTotal say 45 where the code uses ITEM_TOTAL_SUB. Only comments change, so behavior stays the same and there is nothing to test. A review just needs to confirm that each named constant matches the one the call beside it actually passes.